The plot-maker listener is noisy with string-building that does nothing. Player names are passed through a redundant toString() before being joined into config keys. The permission node is built by concatenating two literals instead of being written as one string. This makes the config paths harder to read and search for, and harder to keep consistent with the same paths used elsewhere in the plugin. I'd like this listener cleaned up so each key and node reads as a plain, greppable string. Behaviour, stored data and permission checks must not change at all.

Right now UsePlotMakerListener checks whether the player has the permission "PlotsOne." + "UsePlotMaker". It then increments or initialises numberOfPlayerPlots.<name>.number in PlotsOne.plotsConfig and writes the new plot entry under plots.<numberOfServerPlots>. That entry holds PlotName, NickName, owner and member counts, Owners.Owner1.nickname and isActive, and the centre coordinates. Every place that builds a key from the player name calls p.getName().toString(). getName() already returns a String, so toString() is a no-op. The permission string is two literals joined with +, which the compiler folds into "PlotsOne.UsePlotMaker" anyway.

There is no bug to fix. The need is readability and searchability. When I look for where numberOfPlayerPlots keys are written, or which permission node guards the plot maker, I want the literal to appear whole. It shouldn't be split across a concatenation or padded with a pointless call. The same cleanup is happening together in the other listener copy, in Plot.getOwner (the ".Owners." + "Owner" split), and in PlotMaker's log messages. This file should match them, so the project ends up with one consistent style.

I could pull the repeated "numberOfPlayerPlots." + name + ".number" and "plots." + plotsConfig.getInt("numberOfServerPlots") prefixes into local variables or helper methods. That would remove a lot of duplication. But it is a larger refactor, and it would need care around the point where numberOfServerPlots is incremented and saved before the plot entry is written. I'm keeping this pass strictly mechanical: drop the redundant toString() calls and merge the adjacent literals. Every resulting string stays character-for-character identical, so there is no risk of shifting a key.

The edge cases are about equivalence. The folded permission string must be exactly "PlotsOne.UsePlotMaker" with the same case and the dot in place, because permission plugins match on that exact node. Removing toString() after getName() changes nothing as long as getName() doesn't return null. If it did, the old code would have thrown and the new code would splice "null" into the key instead, but a player name should probably never be null here. The NickName line already used p.getName() without toString(), which confirms the two forms are interchangeable in this code. I'm not touching how the centre coordinates, numberOfMembers or the save/IOException handling work.

No behaviour changes, so a test only needs to confirm equivalence. I would drive the listener with a mock player named, say, "Alex" who holds "PlotsOne.UsePlotMaker". The test should assert that after one use, numberOfPlayerPlots.Alex.number is 1 and plots.N.PlotName is "Alex-1". After a second use the count should be 2. Owners.Owner1.nickname should equal "Alex". A player without the permission should leave the config untouched. Running the same assertions before and after the cleanup should give identical results.